When the app is in course mode but no course is stored, DriveFindActivity logs an error and drops course mode, yet it never sets up its toolbar, title or other views. The user gets a half-built find-a-driver screen. Wanted: in that fallback case the screen should come up fully, exactly as it does outside course mode.

In onCreate, the code branches on App.instance().isCourseMode(). If a stored course exists, the activity hands over to CourseActivity and finishes. If none is found, it logs "A course was not found" and calls setCourseMode(false). The view setup, starting with the Toolbar, setSupportActionBar and setTitle(getString(R.string.find_driver)), sits in the else branch. That branch only runs when course mode was off from the start. So the fallback path clears the flag and still skips every line of setup.

The fix is to close the course-mode block and then re-check the flag on its own with !isCourseMode(). This works because the fallback has just cleared it. I prefer that to copying the setup into the fallback branch or pulling it into a helper, since it keeps one setup path and reads plainly. The comment above the block needs to say that views are also set up when course mode is dropped. The hand-over path still skips setup, because the flag stays true there. A test should start the activity with course mode on and no stored course, then check that the toolbar and title are set and that course mode ends up false.